The report wizard's page-size browse list offers A4 66x80, A4L 46x132 and LETTER 60x80. It should offer A3 92x132, A4L 46x132 and LEGAL 78x80, so users can pick the larger A3 and LEGAL pages. Choosing A4L must still write the same report file.

WizardAnswersTest reads the properties that IdeRun.result() collects from WizardAnswersCheck. The wizard.reportSizes property shows what the browse list offers today: A4 66x80, A4L 46x132 and LETTER 60x80. A3 and LEGAL are missing, and A4 and LETTER are there in their place. The fix belongs wherever the wizard gets its list of page sizes, probably a size table or the code that builds the browse list. I still need to find where that is. I will change that source and not filter the list in the check, because the check should report what the wizard really offers.

The test should expect exactly "[A3 92x132, A4L 46x132, LEGAL 78x80]", written in the same "NAME rowsxcols" form and the same order. It must also keep its existing assertions. wizard.reportSize stays A4L, and rtdedt13000100.rpt still holds the A4L (46x132) page. That guards A4L, the one entry shared by the old and new lists. The session command-set assertion does not change.